When a parent summary gets a general file attachment, the upload is marked as a picture. It uses the same type as a compressed image. The server cannot tell files from pictures. Files should be sent with their own upload type, while picture uploads stay unchanged.

In this presenter, uploadPic compresses the image with PictureUtil.compressImage and then posts it through ApiService.uploadPic with params "type" 2 and "fn" set to the file name. uploadFile skips the compression but builds the same params, also with "type" 2. The comments even say both paths share one upload on purpose. So a general file reaches the endpoint looking exactly like a picture. The endpoint probably uses type to decide how to store or handle what it gets, which means files get miscategorised.

The smallest fix keeps the one shared endpoint and sends type 3 from uploadFile. I don't want to add a second API method for this. The "fn" param and the unused fileName argument stay as they are. The comments in both methods need rewording so they describe the distinction. A test should upload a file and assert that the request carries type 3, while a picture upload still carries type 2.